The Hilt base class for ReviewEntryContainerFragment points at helper types and methods with opaque names: z9.c_2, d_2, e_2, u9.a_2.a, x9.a_2.b, and a component accessor called z(). You can't tell from reading it what it relies on, whether it matches the Hilt runtime contract, or how to debug injection problems. Its sibling review fragment base classes have the same trouble. The class should reference the real Hilt runtime types and method names directly. Behaviour must stay the same: injection happens once per instance, the double-attach check still fires, and the view-model factory is unchanged.

Today this class implements an interface named c_2 and exposes the component through an override called z(). It injects by casting z() to ReviewEntryContainerInjector and passing this through e_2.a. In onAttach it checks for re-attachment to a different activity with d_2.c. It records the context flag through u9.a_2.a and builds the default view-model factory through x9.a_2.b. Every call site sits next to an unchanged Hilt string or class: the "onAttach called multiple times" message, FragmentComponentManager.createContextWrapper, and getComponentManager().generatedComponent(). So the intent is clear even though the names are not. What those names hide is that each stands for a known Hilt runtime piece, and the readable names should say so.

The mapping I'm going with:
- c_2 becomes GeneratedComponentManager<Object>, and z() becomes generatedComponent(), because the class overrides it and already delegates to getComponentManager().generatedComponent().
- d_2.c becomes Preconditions.checkState.
- e_2.a becomes UnsafeCasts.unsafeCast.
- u9.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled.
- x9.a_2.b becomes DefaultViewModelFactories.getFragmentFactory.

I'll import the three dagger.hilt.internal types. The flag and factory calls I'll fully qualify inline, so the import block stays small and matches how those calls were already written. I won't add local wrappers or aliases for the old names, because that would just keep the indirection.

Renaming z() matters beyond this file. Anything else that calls z() on these fragments would break, so callers across the project probably need a look. The same rewrite has to land in the sibling base classes (ReviewEntryStepHiltFragment, ReviewDetailsHiltFragment, ReviewEntryItemHiltFragment) so they all stay consistent. I also need to confirm that the Hilt artifacts providing these types are on the classpath.

None of the logic changes. The injected flag is still set before the injector call, so the second onAttach overload doesn't inject again. The wrapper is still read before initContextWrapper runs, so a null wrapper still means a first attach. A test should attach the fragment twice to the same activity and check that injection happens exactly once. It should also check that re-attaching to a different activity throws with the same message, and that getDefaultViewModelProviderFactory still returns a working Hilt factory.